The MMU layout view's diagram and legend controllers each subscribe to MMU preference-update events, but that subscription never goes away. Once the view is closed, the controllers stay registered and keep getting events, and every reopen adds another pair. Closing the view should end both subscriptions, so dead controllers stop redrawing and nothing leaks across opens.

Today MmuController and MmuLegendController each call registerService on the bundle context for EventHandler, on the topic com/velrator/smc/ui/onpreferenceupdate/mmu. They throw away the returned ServiceRegistration. Nothing ever unregisters them, so the event admin holds a reference to every controller ever created. handleEvent can then fire against UI that has already been disposed. The fix is to keep the ServiceRegistration in a field and give each controller a dispose method that calls unregister. I prefer this to looking the service up again later or filtering by reference, because the registration object is the direct handle to this one registration.

Someone has to call dispose. MmuLayoutViewPart builds both controllers and owns the FXCanvas, so its dispose listener is the natural place. The diagram controller is fetched from fxLoader there. dispose assumes initialization ran, since registration would otherwise be null. I'm not guarding against that. A test should open and close the view and check that both handlers are no longer registered afterwards.